The generated simulation classes name the same constructor parameters inconsistently. The window-name string appears as `_vInfo`, `_view` or `_strat`, and the boolean that picks the startup order appears as `_ejsRunning`, `bInEJS`, `_reset`, `_isStandAlone` and similar. Several of these names, and the comments beside them, suggest a meaning the code does not have. The names and comments should be consistent and accurate across the models, with no change in behaviour.

In FallingLoopSimulation the constructor takes `_vInfo` and passes it straight to FallingLoopView as the view's name. The boolean is called `_ejsRunning`, and the comment says the order of `setAutoplay(false)` and `reset()` depends on whether EJS is running. The flag does not detect EJS, though. It is whatever the model constructor passes in, and FallingLoop gets it from its own last argument. Both branches reset and disable autoplay, so the only thing the flag decides is the order of those two calls. The current name misdescribes it. The other simulations use the same slot under different names, and in MovingMagnet it actually turns autoplay on. So I'm naming the parameters `_name` and `_autoplay` in almost every file instead of inventing a name per model.

I'm only renaming, so the conditions and bodies stay as they are. The comment needs rewording so it describes the flag rather than EJS. The model constructors and views need matching names. Java binds arguments by position, so callers are unaffected. A test should check that the view still gets the name string, and that each branch still ends with autoplay off after a reset in the same order as before.